The registry and client code are cluttered with redundant casts. The creative tab icon wraps VALINE_3G_INGOT's value in an explicit ItemLike cast. The valine block entity type is cast to a raw BlockEntityType in both the block entity constructor and the renderer registration. Those raw casts throw away generics and invite unchecked warnings. The code should read cleanly and stay type-safe, with no change in behaviour.

Right now the creative tab's icon supplier builds the stack with new ItemStack((ItemLike) VALINE_3G_INGOT.get()). The entries in the neighbouring output lambda already pass the .get() results straight to output.m_246326_ without casting. So the ItemLike cast adds nothing: the registered object is probably an Item, which already satisfies ItemLike. That means I can drop the cast and the ItemLike import.

The same pattern shows up in two other places. ValineBlockEntity's constructor casts ModRegistry.VALINE_BLOCK_ENTITY.get() to a raw BlockEntityType. ClientBootstrap.registerRenderers does the same. The raw cast discards the generic parameter, which is the real harm. In the renderer call it is exactly what lets ValineBlockRenderer::new match without the compiler checking the block entity type. If VALINE_BLOCK_ENTITY is declared with its proper parameterised type, passing it directly keeps that check.

Removing the casts also leaves the BlockEntityType imports unused in those two files, so they go. I still need to confirm how VALINE_BLOCK_ENTITY is declared. If it is a raw RegistryObject<BlockEntityType>, the cleanup is cosmetic and the declaration itself deserves tightening. I also need to check that the code compiles cleanly without unchecked warnings. There is no runtime behaviour to test. A build confirming that the tab icon, the block entity construction and the renderer binding are unchanged is sufficient.